The SSO login service still delegates to a `LoginController` in `layoutids`. The rest of the login code, including the login view model and the login web view, now works through the `NineSSOLogin` object. The service needs to route its label, clean-up, login-state LiveData, configuration and token refresh through that same object. That way there is one source of truth for SSO state and the module compiles against the current API.

Today `SsoLoginService` forwards everything to `layoutids.LoginController`: `label`, `clear()`, `loginState`, `configure(AuthConfig)` and `refresh {}`. `NineSSOLogin` exposes a different surface. It has `getLabel()`, which now returns a non-null String falling back to "". It also has `cleanUp()` and a `loggedInState` MutableLiveData, and probably `initialize` and `refreshToken`; I still need to check that those two accept an `AuthConfig` and a callback lambda. The other call sites already alias `NineSSOLogin` on import. I do the same here under the name `LoginController`, so the body keeps reading naturally and only the member names change. The alternative is editing every reference to the new type name, which touches more lines for no gain.

One consequence is that `loggedInState` is a non-null val. The `?: MutableLiveData()` fallback in `loginState2`, and its comment, become dead. I leave them for now, but they deserve a follow-up.

The `AuthConfig` built in `init` keeps its `#PLATFORM#` replacement, and the `login?.also` guard still leaves the controller unconfigured when there is no config.

A test should pin down several things:
- `loginState2` returns the same LiveData instance as `NineSSOLogin.loggedInState`.
- `getLabel` yields "" when no config is set.
- `cleanUp` delegates.
- `refresh` still ignores its result.